This part of the UI keeps several near-identical "key plus label or children" option types and two separate grouped-selector entry points for the same dropdown. Filter rules, project groups, flag entries and the dialog host each have their own wrapper too, sometimes with odd field names. Screens that should behave alike are built on different types, so fixes and styling changes have to be made in several places. Every dropdown on these screens should use one shared option model and one selector, and the surrounding data should use the common project and pair types. What users see should not change.

Right now case 10 of `ToggleRowContent2` builds the project/element dropdown from `ListEntry` objects. It starts with a single "all" section whose key is null and whose label comes from `StringTable.decode(1253, "")`. Then, for each non-empty sub-project of `rule.group.projects`, it adds a section of `"#" + displayIndex + " " + label` rows, and it passes everything to `ListBinder2.renderSelector`. Other screens do the same job with `LabeledValue` and `Pickers.groupedPicker`, or with `MenuEntry`. These are the same two-level key/label/children structure under three names, and each one needs its own renderer.

I want every dropdown on these screens to build one option type, `DropdownOption`, and render through `Dropdowns.Selector`. The alternative the code suggests is to keep `ListBinder2.renderSelector` and add adapters from the other option types into `ListEntry`. That would keep three models alive and add conversion code, so I would rather move every call site onto one type and one entry point. The argument order matches what case 10 already passes: title, result label, items, current value, icon, background colour, null, false, null, the callback, the composer, and the flag ints 805502976 and 448. So this is a swap of names, not a reshaping of data. The callback cast changes from `UnaryFunction` to `Callback`. The remembered `StateUpdater(state, 27)` has to satisfy that type, and I need to check that it does.

The data wrappers converge in the same way. `FilterRule.group` becomes `ItemPair.item`, which is a `Project` whose `files` replace `ProjectGroup.projects`. `FlagEntry.group` and `.project` become `ResourceKey.value` and `.scope`. Cases 10, 12, 17 and 18 must read the new fields. In case 18, `RowBuilder.buildRow` must still get the group-like value first and the sub-project second, and I will confirm that `value` and `scope` map to those in that order. In case 17, `rule.item` is dereferenced without a null check, the same as `rule.group` was, so that path keeps its existing assumption that the rule is non-null.

There are a few edge cases to watch. When `rule` is null, `group` stays null, and when `group` or the project's file list is null the code still falls back to `EmptyList2.INSTANCE`, so the dropdown shows only the "all" entry. The outer group entry keeps its null key, so the selector must accept a null key on a group node. Further down in `ToggleRowContent2`, the dialog dim code now checks `instanceof DialogLayout` and reads `host.window` directly, with no cast through a base class. That only works if `DialogLayout` exposes `window` itself, and that needs a look. The null check on the window and `setDimAmount(0.0F)` stay as they are. `ColorPair.currentTime()` becomes `getValue()`. The four values must still be passed to `withColors` in the same order as now: time1, time2, time4, noAlpha, time3, noAlpha.

The other call sites have to move together, or the build breaks. The grouped picker in `ContentLambda13`, the menu entries in `FunctionWrapper`, and the captured types in `ContentLambda15` all need the same treatment. After that, `ListEntry`, `LabeledValue`, `MenuEntry`, `FilterRule`, `FlagEntry` and the old selector functions can probably be deleted once nothing else references them, and I still need to check for remaining references.

For tests, I would pin down the structure the project dropdown produces. A null rule should give one null-keyed group containing just the "all" option. A project with empty and non-empty sub-projects should give one section per non-empty sub-project, with correctly formatted `#n label` rows keyed by element key. Selecting an option should still update the state. A dialog-hosted screen should end up with a dim amount of 0, and the progress indicator colours should be unchanged.